When saving a cargo in the cargo task dialog fails, for example because a name is too long for its column, the transaction stays open and the thread's broken session lingers. Later work on that thread then runs into that stale state. A failed save should be rolled back and leave no active transaction behind. A successful save should keep working as it does now.

Right now the save handler opens the thread's session with HibernateUtil.openSession(), begins a transaction, calls saveOrUpdate(cargo) and commits. If saveOrUpdate or commit throws, nothing rolls back. The transaction stays active on a session that Hibernate has already marked unusable, and the next openSession on that thread probably hands the same session back. I can't close the session unconditionally in a finally block. On success the caller still works with the task in that session and closes it when its own action ends. So I catch RuntimeException only, roll back, call HibernateUtil.closeSession() and rethrow, so the error still reaches the user. That is the same shape I'm using for the diagnosis search query.

A test should set an over-long cargo name and click OK. Then it should check that a session opened afterwards on that thread has no active transaction. Setting saved = true must still happen only after the commit succeeds.